The Profile class stores account fields under names that say nothing about what they hold. The e-mail sits in `title`, the password in `query`, the first name in `name`, the last name in `artist`, and the serialized Twitter account in `resolvedUrl`. Code and tests that read these fields are confusing and easy to get wrong. The fields should carry names that match their documented meaning, and every user and test should be updated to the new names.

Profile documents its fields correctly, but the names contradict the comments: `title` holds the e-mail, `query` the password, `name` the first name, `artist` the last name, and `resolvedUrl` the serialized account that `Account.fromString` reads back. The constructor takes parameters called `profile` and `url`, yet it assigns them as e-mail and password. Readers of TwitterLoginTask, TwitterConnectTask, DisconnectListener and Navigator.hasProfile have to keep translating in their heads. I am renaming the fields to `email`, `password`, `firstName`, `lastName` and `accountData`, and the constructor parameters to match. I considered adding accessors that hide the old names, but that would leave two vocabularies in play. Everything already reaches these public fields directly, so a plain rename is simpler. `url`, `album` and `status` keep their names.

In this Twitter test, the stored login's account string becomes `accountData`, the profile's first name becomes `firstName`, and the disconnect check asserts that `accountData` is null on both the in-memory and the stored profile. I still need to check that the record serialization in RecordStorage uses the new names. Otherwise these round-trip assertions are the ones that would catch a mistake.